In ServiceShowQuickConversationRunnable, the quick conversation frame and its bottom bar are shown with a bare 0 passed to setVisibility. A comment is the only thing that explains the number. Readers should see the visibility state by name, so the code is clear and matches the rest of the compose-service code.

When run() executes, it first checks that fragment.conversationFrame is not null. It then calls setVisibility(0) on both conversationFrame and quickConversationBottom, and after that calls layoutQuickConversation. The 0 means View.VISIBLE, but only a comment says so. A reader has to trust that comment, and a later edit could separate it from the value. I plan to import android.view.View, pass View.VISIBLE, and shorten the comment. It still needs to note that nothing happens once conversationFrame is null, because this runs later and the view may already be gone.

Related listeners are getting the same cleanup. They use View.GONE for hiding, Snackbar.LENGTH_SHORT in place of -1, MotionEvent action constants, and FragmentManager.POP_BACK_STACK_INCLUSIVE. The only choice here is the constant itself, and View.VISIBLE equals 0, so runtime behaviour is unchanged. That includes the null guard and the getView and layout calls. There is no new logic to test. A compile check is enough, along with confirming that the quick conversation still appears when expected.